When I pick a file in a chat, either with the file button or with the local-file entry of the file-share menu, nothing is sent. The chooser closes and the conversation stays the same, so the file is silently lost. Picking a file should send it to the current session. A picture should go out as a picture message so that its row shows the image and a tap opens the image viewer. Any other file should go out as an ordinary file message. Without this, users cannot share files from their device at all.

Right now `onActivityResult` handles a successful result for `REQUEST_PICK_FILE`, and for request code 1010 from the file-share menu, by putting the returned Uri into the public field `lastPickedFile`. Nothing acts on that field afterwards, so the pick goes nowhere. I'll drop the field and have the result hand the Uri to a new `sendFile` method that actually sends it. The method returns the `ZoomMessage`, or null, so callers and tests can see what happened.

The Uri is a content Uri, which probably won't stay readable once the grant runs out. `ZoomChatSession.sendFileMessage` also takes a local path. So I'll copy the stream from the content resolver into a file under `getFilesDir()`, named with `FileUtils.getFileNameFromUri`. Then I send it with that path, and I pass `FileUtils.getMimeType` with an "image/" prefix check to choose a picture message or a plain file. I'm not adding a background thread for now. The copy runs on the main thread, which is fine for small picks but is worth revisiting for large files.

Several cases have to return null without crashing: no messenger, no session for `sessionId`, a null Uri, or the fragment not being attached. An `IOException` while copying also returns null. If `openInputStream` returns null, the loop never runs and an empty file is sent, so I should look at whether that case ought to return early too. Two picks with the same name overwrite the same copy, which also deserves a check. The test should pick a registered png through the file button and feed the result back. It should then assert that the session's last message has a local file of the right byte length, and that tapping the image in its row starts `ChatImageListActivity` with that message's id.